The app's web view has no pull-to-refresh: swiping down at the top of a page does nothing, so a user has to leave and reopen the app to reload a stale or failed page. A downward pull at the very top should reload the current page. Anywhere further down, the same gesture must keep scrolling the page normally. Separately, activity results now arrive as a result code plus returned Intent in a new shape. Picking files from a page's file input must keep delivering the chosen files, or nothing on cancel.

Today `a(Object)` casts the incoming result to `b.a_2` and reads its `a` and `b` fields as the result code and the Intent. It clears `act.fileCallback` and then feeds `FileChooserParams.parseResult` to the page's pending callback. The result registry and the contract's `parseResult` now hand over a `ResultData`, with `resultCode` and a possibly null `data`. The old cast would therefore fail at runtime on the first file pick. I switch the cast and the field reads and keep the rest of the flow as it is. The callback is still cleared before it is used, so a second delivery does nothing.

For pull-to-refresh I put the two hooks on this same callback object. It already holds the `MainActivity` as its target and serves as the activity's shared listener. `onRefresh` calls `webView.reload()`. `canChildScrollUp` returns `webView.getScrollY() > 0`. I don't rely on the layout's default check of its direct child, because I want the answer tied to the web view's own scroll position. One edge case is a page that scrolls an inner element while the document stays at the top. There `getScrollY()` is 0, so a pull would reload, and this needs checking on real pages.

Several things outside this class still need a look. The `SwipeRefreshLayout` has to wrap the web view in the layout and have this object registered as both its refresh listener and its child-scroll callback. Something also has to stop the refreshing spinner once loading ends. Tests should pin down that `canChildScrollUp` is false at scroll 0 and true once scrolled, and that `onRefresh` triggers a reload. They should also check that a `ResultData` with an OK code and data yields URIs, that a cancel yields null, and that `fileCallback` is cleared either way.